In the certificate list, recycled rows show leftover content from earlier items. A small medal badge sometimes shows on items that should not have one, and the detail text from a previous item can stay on a new one. Each row should show only its own medal's data.

MyCertificateAdapter reuses row views in getView. The small image view is made visible only when status is "0" and smallImgUrl is not empty. The comment says other statuses hide it, but none of the branches I see set it back to gone for those items. So a recycled row that once showed the badge keeps it. medal_detail has the same problem: it is probably set only in some medalType branches, so text from the previous binding survives. The code already resets case_time and medal_to_declare at the top of that section, and that is the clear pattern to follow.

I reset both views up front. medal_img_small_view goes to 8 (gone) before the status check, and medal_detail gets an empty string before the type branches run. The existing branches can then turn them on or fill them as needed, without an else on every path. This is easier than tracing every branch for a missing reset. A test should bind a status "0" item with a small image to a view, then bind a different status, and check that the badge is gone. It should also bind a type whose branch does not set the detail, and check that medal_detail is empty.